The schema type descriptors, including the one for CookieConsentRecordChoicePayload, are built on a local NamedObjectType wrapper rather than Apollo's own object type. Each descriptor should be exposed as Apollo's standard object type. That way the generated field selections and the Apollo runtime can consume them directly without local adapter types.

Today CookieConsentPayloads holds a static TYPE declared as NamedObjectType. It is built in a static block from the typename "CookieConsentRecordChoicePayload" and two empty lists. Sibling holders such as AppointmentItemTypes, LoyaltyItemEdge and LeaveWaitlistResponseFields follow the same pattern. Query field builders like RemoveAppointmentReviewFields are also moving from ResponseField and DelegatingSchemaType to CompiledField and CompiledType. So every descriptor has to become com.apollographql.apollo.api.ObjectType for the pieces to fit together.

The change is mechanical: import ObjectType, retype the field, and construct it with the same three arguments in the same order. The typename string stays the same. I keep the holder as is rather than inlining the type, because callers refer to TYPE. I should probably check that ObjectType's constructor takes arguments in the order the old one did. I should also check that every remaining reference to NamedObjectType across the project is converted. A compile plus a check that TYPE reports the expected typename would cover it.